When taking a profile photo with the camera, the destination Uri for the picture is kept only in memory. If the activity is recreated while the camera app is open, that Uri is lost and the captured photo cannot be picked up. The location should survive recreation.

Right now, once the permission check passes, the action inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the host's ContentResolver. It stores the returned Uri in photos.pendingUri and passes it as EXTRA_OUTPUT to an IMAGE_CAPTURE intent started with request code 5432. The Uri therefore lives only in a field. If Android tears the activity down while the camera runs, the result for 5432 arrives with nothing pointing at the file. I want that Uri to be part of the state the photos object saves and restores with the activity. So this action should write to the persisted field, photoUri, instead of the transient one. The surrounding login rework also means the host is now reached through photos.login rather than photos.connect.

The save and restore code on the photos side needs a check to make sure photoUri really goes into the instance state bundle and comes back out of it. The result handler should read the same field. A test should recreate the activity between startActivityForResult and the 5432 result, then check that the restored Uri matches the one sent as EXTRA_OUTPUT. It should also cover the denied-permission path, where the action returns early and no Uri is set.